Tapping "load more" on the song search results freezes the screen while the next page downloads, because that fetch runs on the main thread. The first-page search runs in the background but changes the list's data from that background thread, which can crash the list or show rows the adapter doesn't know about. Both kinds of load should keep the UI responsive and touch the list only on the UI thread. Load-more should append rows and keep the scroll position, a no-result page during load-more should not wipe rows already shown, and a failed read should be reported instead of parsed.

Right now the load-more click in ListViewSearchSong bumps search_cnt2 and page, sets newAdd to "add", opens a ProgressDialog, and calls HTMLParsing4 directly on the main thread, then calls la.notifyDataSetChanged. That only works because onCreateView installs a StrictMode policy with permitNetwork. A new search goes through GetXmlAsync instead, so HTMLParsing4 runs in doInBackground. There it clears aryItem and fills it from aryGeneral on the worker thread, and in "add" mode it also removes or re-adds the footer on lv. So one path blocks the UI and the other changes adapter data and views off the UI thread.

I'll send load-more through a fresh GetXmlAsync as well, so every fetch runs in the background and shows its dialog from onPreExecute. I could move all the aryItem and footer work into onPostExecute, but HTMLParsing4 already knows when to clear, append and set the footer. So I'll keep parsing into aryGeneral on the worker and post the aryItem changes, the footer logic, the "add" dialog.cancel and la.notifyDataSetChanged to the UI thread with getActivity().runOnUiThread. The clear for a "new" search is posted the same way, before the append, so the UI thread runs the two in order. While the worker runs, the list only holds what the UI thread last set. The StrictMode policy stays, and its comment should say the fetches run in GetXmlAsync.

onPostExecute currently redoes the count header, footer and adapter as if every load were a first page. For "add" it should show the failure alert if needed and then return, so the list keeps its adapter and scroll position. threadProcessing posts to handler, and handler is only created in onPostExecute today, which probably means a post during doInBackground finds no handler or an old one. I'll create it in onPreExecute on the main thread and fix the doc comment to say so. The comments on the click listener, HTMLParsing4 and GetXmlAsync also need to stop saying that load-more runs synchronously.

There are edge cases. If the input stream read throws IOException, the parse goes on with a stale or null source. I'll set checkYN to "Y" before the read and to "N" on failure, disconnect and return, so onPostExecute shows its alert. A "noresultstitle" page clears both lists and zeroes total_cnt and page_cnt even during load-more. It should do that only for "new", and clear aryItem on the UI thread. In "add" mode with no results, or after a failed read, the "add" branch that calls dialog.cancel never runs. I need to check that onPostExecute closes the dialog before its early return. The restart of MainActivity on an empty result page should use getActivity().startActivity rather than the context field, since the fragment's activity is the one actually showing it.

ListViewSearchSong2 and ListViewSearchSong7 have the same pattern, so they get the same treatment. That means load-more through GetXmlAsync, handler created in onPreExecute, posted list updates, and an early return on read failure. In ListViewSearchSong7 that also covers the connection failure, which currently falls through to the read.

The test should start each load and then, while the UI thread stands still, check several times that the rows in the ListView don't change. After letting the main looper run, it should check the final row count. On the search screen that means a load-more and then a new search. On the other two screens it means a first load, and on the index screen an index-button search, plus a load-more on each. That check fails if any path changes aryItem from the worker, and it confirms load-more appends rather than replaces.